Tapping withdraw in the wallet does nothing when the user is not yet fully set up. If the user is not verified, or is verified but has not bound an account, the app is sent to the withdrawal set-up route, but no screen exists for that route, so nothing opens. The user gets no way forward. The set-up screen should open instead. It should tell unverified users how many real-name tries they have left and send them on to verification. It should show verified users their details and send them on to the withdrawal form. The wallet test should check both paths.

Today the wallet's withdraw button, butRecharge, decides where to go from the pay state. When the user is verified and bound, it opens WithdrawalActivity directly, and the test already covers that. Otherwise it routes to the withdrawal set-up route, and the app holds no screen there. The current test admits this. Its comment says the route is one "this app does not hold", and it asserts that getNextStartedActivity() is null after the click. So today, half of the withdraw flow leads nowhere.

The fix is to give that route a real screen, BalanceWithdrawalSetActivity, built on TitleActivity with the title "提现设置". It reads what the wallet sends: IsRealName, IsBind, RealName, RealNameCode, RemainCount, BindWxName and BindAlipayNum. If the user is unverified, the first line reads "未实名认证，剩余认证次数：" followed by RemainCount, and the button goes to RealPersonAuthenticationActivity with RealNameCount set to that count. If the user is verified, it shows the name and ID lines, and the button goes to WithdrawalActivity, passing on all the incoming intent's extras so the mode, type and target carry through. I'm building the page in code as a vertical LinearLayout of TextViews with a Button last. I considered a layout resource, but this screen is small, and the test can read lines by position from the content view's first child.

Passing the incoming extras on to WithdrawalActivity matters for the verified-but-unbound case. The wallet already decides OrderTarget and the other values, and the form must see the same ones. The test should confirm that OrderTarget arrives as 2 for that path. I'm taking that value from what the wallet sends, and I'll check the wallet code to be sure it really sends 2 there.

For the test, I'm replacing the null assertion with small helpers. withdraw() idles the main looper, clicks the button, waits for a started activity, and asserts that it is the set-up screen. It then builds that screen with Robolectric and returns its root ViewGroup. text() reads one line of the page. goOn() clicks the last child and returns the next activity started from that screen's shadow. With these, the unverified case asserts that the first line reads "未实名认证，剩余认证次数：3" and that the verification intent carries RealNameCount 3. The count of 3 is whatever the backend stub reports for a new user, and I should confirm that. After JobRoutes.setPayState(user, true, false), the first line must start with "姓名：", and the next screen must be WithdrawalActivity with OrderTarget 2.

One ordering detail needs care. Each withdraw() idles the looper before clicking so the wallet has picked up the latest pay state. The fully bound case that follows runs after a setPayState call too, so it also needs an idleMainLooper before its click. Otherwise it may route on stale state. I'm also dropping the now-unused assertNull import and importing BalanceWithdrawalSetActivity.

Edge cases: if RemainCount is missing, the screen shows and forwards 0 rather than crashing. If the user is unbound, the account line shows "未绑定提现账户" and not null names. The bound branch only joins the WeChat and Alipay extras, so null extras would print as "null". That is worth a look, but it is outside what this test pins down.